The home screen's language picker test only proves half the story. It checks that choosing Malay saves the locale and swaps the toolbar flag. It never checks that the restarted home screen actually shows its content in the chosen language, or that switching back to English works. A user who picks a language expects the menus to change, not just the flag. The test should pin that down: after picking Malay the news section reads in Malay, and after switching back it reads in English again.

Today the test opens HomePageActivity and checks that the icon is R.drawable.en. It then opens the menu, triggers action_lang_settings, clicks the second row of the MaterialDialog's recycler view, and checks the saved "locale" preference and the resources' configuration language. Finally it opens the started activity and checks for the ms drawable. That shows the preference is saved and the flag follows it. It says nothing about whether the restarted home's text is translated, and it never leaves Malay. A restart that kept stale English resources would still pass.

I want the restarted home to be the object under test. I click its lv_stl entry and read the first text under rel_news, expecting "Berita". Then I pick position 0 from that restarted activity and expect "News" in the same place. The round trip catches a locale that sticks or only applies once. The open-menu, idle, latest-dialog, click-row sequence is now needed twice, so I lift it into a small helper. The helper takes a home and a row position and returns the activity opened from started(). That reads better than inlining the steps twice, and chaining from the returned activity mirrors what a user does.

Positions 1 and 0 probably map to Malay and English in the picker's order. The preference and locale asserts for "ms" stay as they are. The later click must happen on the restarted activity, not the original one, because the original never re-inflates. I rename the test so it says that the home restarts in the chosen language.